Several names in the slash-throwing code say something other than what they hold. ArtSlash has a counter called DOOR_LOGGED that caps how many throws get logged. Its spear hook is called throwMarble. One local is named crescent, but it holds any slash shape. SlashFiring uses names like "worth" and "doorRoll", and nearby files have similar leftovers. Anyone reading or extending the throwing path has to decode these names before they can trust the code. The names should describe what the values are, and throwing, damage and logging should behave exactly as they do now.

ArtSlash sends spear throws to ArtsSpear.throwMarble and crescent throws to ArtsArc.throwCrescent. If neither of those handles the throw, it spawns its own SlashProjectile. A static int, DOOR_LOGGED, lets the "[arc door]" info line print for the first three throws only, since the check is below 3 and the counter increments. The spec-driven method builds a SlashProjectile into a local called crescent. That local may actually be a spear or any other shape from spec.shape(), so the name misleads. None of these names affect behavior. The cost is that readers have to work out what each one means.

The fix is a pure rename. In ArtSlash I rename the counter to throwsLogged, which is what it counts. I keep it as a plain static field with the same < 3 guard, so still at most three log lines. The spec method's local becomes slash, matching the earlier method in the same class. ArtsSpear.throwMarble becomes throwSpear with the same signature and body, so it still returns false here. Because that is a public static method, every caller has to switch with it. That means ArtSlash and SlashFiring, and I still need to search the project for any other callers. In SlashFiring, "worth" becomes damage, since it feeds the damage parameter, and "doorRoll" becomes crescentRoll. Its fallback table stays the same: 90 for orient 0, 135 for 2, 45 for 3, otherwise 0.

I'm also folding in small clarity fixes nearby. In ElementalSlash the horizontal vector is called level2, which reads like a world reference, so it becomes horizontal. In ERClientEvents I'm renaming "l" to launch and removing the redundant sScale alias. The literal 0.1 in the impulse check becomes the existing EXTERNAL_IMPULSE_EPSILON, which is 0.1. I also need to confirm that VANILLA_GRAVITY equals 0.08 before I use it in place of that literal. Finally, carryJumpAttackMomentum becomes holdJumpAttackLanding, because its doc says it holds the player in place after landing.

I'm leaving the "[arc door]" log text alone, since someone may filter on it. Tests should confirm that nothing changed. A spear throw must still try ArtsSpear first and fall through to a SlashProjectile, because throwSpear returns false. Damage must still be at least 0.5 on the ArtSlash path. Only the first three throws should produce a log line. Jump arcs should feel the same as before.